PassViewHolder still refers to the progress-section binding under the old `app.wallet.binding` package. It also calls the image and colour helpers in their old top-level form with the view or context passed as the first argument. It has to compile against the relocated binding and the helpers' current receiver-style signatures. Its logo and time-text behaviour must stay the same.

PassViewHolder imports ProgressSectionBinding from `app.wallet.binding`, but the binding class now lives in `app.wallet.databinding`, so the import has to follow it. The holder also calls `loadUrl(binding.logo, url, placeholder)`, `getTintedDrawable(context, res)` and `getAttrColor(context, attr)` as plain functions. Other callers in the project already use these as extensions, for example `binding.root.context.getAttrColor(...)` and `binding.headerImage.loadUrl(...)`. I'll switch to the extension forms: `binding.logo.loadUrl(item.logo, placeholder)`, `binding.logo.context.getTintedDrawable(R.drawable.logo_placeholder)` and `binding.root.context.getAttrColor(timeColorAttr)`. The imports stay the same because the extension functions keep their names and packages.

Behaviour has to stay intact. The logo is shown and loaded only when `item.logo` is non-null. Otherwise the else branch clears the drawable so a recycled holder doesn't show the previous item's logo. The time colour is applied only when `timeColorAttr` is non-null. Leftover callers of the old forms elsewhere probably need a look too. A test should bind a pass with a logo and then one without, and check the placeholder, the cleared image and the time-text colour.